On the quiz detail screen, each refresh of the "who tested" list adds the avatars again next to the old ones, so they pile up. If a comments page fails to load, the "load more" control stays stuck and the page counter is left too far ahead. After posting, the paging is not reset either. Refreshes and failed loads should leave the screen consistent.

setWhoTestView loops over mlist and adds one avatar view per entry to ly_add, but it never clears ly_add first. Every call to downLoadWhotest, including the ones made after posting a comment, adds a second set of avatars. Clearing ly_add at the top of the method, inside the null check, makes each call rebuild the row from scratch. That is simpler than trying to work out which views already exist.

For comments, the page field probably goes up before a "load more" request is sent. The Volley error listener only logs, so on failure page stays ahead and loadMore keeps whatever loading text it had. In the error callback I'll step page back to page - 1 when page > 1 and set loadMore back to "点击加载更多". I must write XMceshi_detail.this.page, because the parameter is also named page. Both onRespond handlers call downLoadComments(1,2) but leave the field alone, so I'll set page = 1 there too. That way the next "load more" goes on from the first page.

A test should check three things. Two refreshes leave ly_add with only mlist.size() avatars. A failed request for page 2 leaves page at 1 and restores the label. After posting a comment, page is 1.